The per-segment result type used by the m3u8 downloader lives in the generic download task package, although it only describes a single ts segment's outcome and carries its channel. Its name and location suggest a general download result, which misleads readers and couples the generic layer to m3u8 details. The segment result should be a type that belongs to the m3u8 download code and is named for what it holds.

Right now M3u8ChannelDownloader implements Response.Listener<DownloadResponse>, stores a Response.Listener<DownloadResponse>, and forwards onResponse to it unchanged. ByteDataRequest is typed on the same class, M3u8Downloader builds it from info.getChannel() for skipped segments or once the last segment completes, and CompleteListener in galmevel.download hands it out. The value is really the ts segment holder with its channel, so I'm moving it into the m3u8 package as TsSegmentInfo and retyping the listener generics. This is a type swap; the forwarding logic and null check on mDownloadListener stay as they are.

I'm renaming rather than adding a parallel class because keeping DownloadResponse alongside would leave two types for one thing and force conversions at every listener boundary. Since TsSegmentInfo shares the m3u8 package with this class, the old import simply goes away. Every place that constructs or receives the old type has to follow: ByteDataRequest's parseNetworkResponse, TsDownloadListener, the completion callback, and CompleteListener's signature. Other implementers of CompleteListener probably need a look too. A test should confirm a segment response passes through the channel downloader to the registered listener with its channel intact.